Diffing two lists where elements move past positions that earlier moves already touched, such as reversing a five-element list, gives an operation list that probably does not turn the source into the target. The differ should handle these cases so that replayed operations are correct.

When the operation list is rewritten, the visitor walks each operation and adjusts every operation after it. For a RemoveOperation it calls addIndex with op.fIndex. I read addIndex as shifting only indices strictly greater than the value it is given, so a following operation at exactly the removed index stays put, even though it refers to a slot after the removed element. Passing op.fIndex - 1 makes that boundary inclusive. I am adding a comment to record that reasoning, because the off-by-one is easy to reintroduce.

For InsertOperation, indexOfInsertion is read once before the loop. But shift(op, followingOp) runs in each iteration and probably can change op.fIndex. So later following operations get removeIndex with a stale value. Reading op.fIndex inside the loop, after the previous shift, fixes this. I am not adding extra bookkeeping for it. The existing ListDifferTest cases, a mixed move/insert/delete and two moves to the front, should still pass. A reversed five-element list pins down the chained-move case.